The native banner ad callback interface has a vague name, AdListener2, and a method, onAdLoaded, that is actually invoked when an ad is clicked. This misleads anyone reading or implementing the listeners. Rename the interface and method so they say what they mean, with no change in behaviour.

Every listener that implements AdListener2, including BrowserHomeLargeAdListener here, puts click handling in onAdLoaded. The log line already says "loadLargeAd onAdClicked...", and the body removes the big banner and counts the click for analytics. The interface Javadoc says it is the callback for native banner ads loaded through AdManager. Other implementers have even had to add notes like "Despite its name, this logs an ad click". The cause is only naming. The fix is to rename the interface to NativeAdListener and onAdLoaded to onAdClicked. The simpler alternative is to add a new onAdClicked method and deprecate the old one, but that would leave two methods with the same meaning, so I am not doing it.

Because this is a pure rename, every implementer has to change with it: the browser home large and small listeners, the intruder, speed-up, album, optimize, loading-window, hide, picture and home listeners. Every caller in AdManager that currently invokes onAdLoaded probably has to change too, and I still need to check those. The method bodies stay the same. A test should check that a simulated click on the big banner still removes the banner and still logs the click event.